The search results screen has several rough edges. Package search results update only the first time; later searches never reach the screen. The empty state crashes when the fragment has no parent. The "Apply" analytics event for search filters fires from the wrong place, so it does not track when the user actually confirms a keyword or filter selection. Each results page also registers a global layout listener that is never released, so the listeners pile up and keep running. Please fix all four so the screen is reliable and its analytics are accurate.

Each results page attaches an anonymous OnGlobalLayoutListener to its view's ViewTreeObserver. The listener records the tallest height seen in maxHeight, but nothing ever removes it, so it fires on every layout pass for the life of the view. I can't remove it on its first callback, because it exists to catch the tallest height over several passes. I'll keep a reference to it and remove it after a short delay (1000 ms) using a main-looper Handler. The removal must not reuse the observer captured at registration. An observer taken before the view is attached gets merged into the window's observer and stops being alive. So I'll read fragmentView.viewTreeObserver again and remove only when isAlive is true. Handler and Looper may need imports if the file lacks them.

handlePackageSearch subscribes to mPackageSearch with observeOnce. That is why only the first package search result ever shows. I'll use a normal observe tied to viewLifecycleOwner, so updates keep arriving while the view exists and stop when it is destroyed. I still need to check how often handlePackageSearch is called per view lifecycle. If it runs more than once, observers will stack and each emission will be handled several times.

showEmpty builds a SearchResultListFragment with parent!!, which crashes whenever parent is null. Falling back to this fragment keeps the empty state working. The other arguments, and the step where mParentViewModel is passed on when present, stay as they are. Other newInstance calls in the file may use the same forced unwrap, so they are worth a look.

The "search-result hit all" / "Apply" logEvent currently runs at the end of an unrelated routine. I'll move it into the handler that logs "DialogUtils: Selected: Key words…", with the same arguments. That way it fires when the user confirms keywords and filters, just before mFilterAdapter is rebuilt. Tests should check four things. The empty state renders without crashing when parent is null. A second package search emission updates the list. The Apply event is logged exactly once per confirmed selection and no longer from the old path. The layout listener stops firing after the delay and is not removed from a dead observer.